The shadow modifier in app.draw is hard to read and maintain. It refers to Compose pieces through unclear names such as `u1.m0_2`, `androidx.compose.ui.platform.o0_2.f`, `d3.e` and `androidx.compose.ui.draw.a_2.e`, so nobody can tell which API is being called. The sibling shadow classes have the same problem. I want this file to use the real Compose types and functions by their public names. Both shadow kinds must keep behaving exactly as they do now: the same remembered keys, the same invalidation when a parameter changes, and the same cached drawing.

`ShadowModifier.invoke` branches on `kind`. For kind 0 it consumes a composition local to get the host `View` and starts a `ViewEffect` with it. That effect later puts the view on a software layer so the blur mask filter actually renders. Both branches then build an array of keys: shape, color, radius, offset and clip. They re-create the draw lambda when any key changes and wrap the modifier with a cache-drawing call. The logic is correct. The problem is that the local is `o0_2.f`, the offset wrapper is `d3.e`, the draw call is `a_2.e`, and the lambda type is `Function1<r1.d_2, r1.g_2>`. None of these names says what it is.

The plan is to name the actual APIs. The local becomes `LocalView`, the offset wrapper becomes `DpOffset(offset)`, and the draw call becomes `modifier.drawWithCache(...)`, with the lambda typed `Function1<CacheDrawScope, DrawResult>`. I keep the `m0_2` and `q_2` identifiers as import aliases for `Shape` and `Color`. That way the constructor, the fields and the sibling classes (`ShadowDrawLambda`, `ShadowBlurModifier`) keep compiling against the same names while they move to public names too. I could rewrite everything as an idiomatic `@Composable` with `remember` and `LaunchedEffect`. I don't want that here, because it would change group keys and recomposition structure in a rename-only cleanup. So the explicit `startReplaceableGroup`/`rememberedValue` bookkeeping stays as it is. `fc.a_2.r` is still unclear to me, so I leave it and look at it separately.

There is an edge case in `offset`. It is stored as a packed `Long`, and building a `DpOffset` from that packed value probably goes through an internal constructor. That is presumably why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same suppression may also cover some of the `Composer` calls. The key arrays must keep their exact element order in each branch. Kind 1's array is ordered radius, color, offset, shape, clip. Kind 0's is shape, color, radius, offset, clip. The equality of a `DpOffset` built from the packed value has to match the old wrapper, or remembered lambdas would be rebuilt on every recomposition. The two `endReplaceableGroup` calls per branch must still balance.

Tests should check three things. First, the lambda is reused across recompositions when no parameter changes, and it is rebuilt when any single parameter changes, including `offset` and `clip`. Second, kind 0 still switches the host view to `LAYER_TYPE_SOFTWARE`. Third, both kinds produce the same drawn output as before.